When the environment properties file fails partway through being read or written, the stream opened on it is never closed. The read path in ImOEnvir and the write of the ini file both leave it open, so repeated failures leak file handles and may keep the file locked. Any exception after opening should still release the stream, while the existing status messages and return values stay the same.

In the read path, `in` is declared inside the try block. It is opened with `SecurityWrapper.fileInputStream(HEnvir.e_ini_file)` and closed only at the end of the successful path. If parsing throws, the catch block just logs "Envir Exception" and the stream is dropped. The write method behaves the same way: `out` is local to the try, and if `e_prop.save` throws, the catch logs and returns false without closing it. To close the stream from the catch block, I hoist each declaration above its try and initialise it to null. Then in the catch I add a guarded close that swallows any exception. That also covers the case where opening itself failed and the reference is still null: the resulting NullPointerException is caught and ignored.

I prefer this to a finally block or try-with-resources. The normal path already calls close explicitly, and the same pattern is going into `get_file_text` and `get_props` in the related utility code, so the approach stays uniform. Return values (true/false) and status output stay unchanged. A test should force an exception after the file has been opened, for both reading and writing, and check that the stream gets closed and that the write method still returns false.